The project no longer compiles. The news widget synchronizer converts the thumbnail size with a call that does not exist and builds its articles with outdated argument names. The same kind of mismatch exists in the schedule widget and analytics code. The goal is a clean build with unchanged behaviour.

The news synchronizer maps each article to `NewsGlanceWidgetState.NewsArticle` with a `path` argument. It then sizes the Glide bitmap with `EntryPoints.toPx(50f)`. Hilt's `EntryPoints` only looks up entry points and has no pixel conversion, so that call cannot resolve. The state class probably names the field `postId` now, which I still need to confirm. I'll use the project's `toPx` extension from `ui.ext` on the float directly and drop the unused Hilt import. The size stays 50 converted to pixels, and `postId` still gets `article.path`, so the click target should not change. I want to check that the widget side reads `postId` as the same path-style value.

The same drift shows up elsewhere. `ScheduleItem` field names (`raceDate`, `tvBroadcaster`, `hasResult`, `isLive`, `winnerFullName`) need to match the state class. `isNewsLetterSub` is called as a function, and `filterNotNullValues` becomes an extension call. A test should check that a mapped article keeps its path in `postId` and that the requested bitmap size equals `50f.toPx()`.